The points store test only checks that the store WebView in the "mailiuliang" fragment loads the expected store URL. It never checks that the page at that address actually serves the expected content. The test should also confirm that the page offers the 30MB data package for 100 coins, so a broken or changed store page gets caught.

Right now the test gets the WebView with id buyliuliang from the "mailiuliang" fragment. It uses Robolectric's shadow to assert that the last loaded URL equals the store address. A shadow WebView never renders anything, so the test passes even if the page is gone or its offers have changed. To check content I need to fetch the page directly. The project has an HTTP client class, Http, with a getData method. I can call it on the same URL and assert that the response contains the paragraph "30MB流量：100萌币".

I'll keep the URL in a local variable so the load assertion and the fetch use the same string. A plain substring match on that paragraph is enough; I don't need to parse the HTML. One edge case: the test now needs network access and depends on live store content. It can fail on its own if the server is down or the wording changes. I should probably check how getData behaves in a JVM test, since it may need to run off the main thread or throw on failure.